The classes that save themselves to JSON and load back each use different method names: saveToJson/loadFromJson, serialize/deserialize, writeJson/readJson, loadFrom/saveTo. In the calculator config the names even point the wrong way. I want one shared contract with one clear pair of names, so callers and new symbol types don't have to guess.

The calculator config implements SymbolAttributes with loadFrom(ExpressionList, JSONObject) and saveTo(JSONObject). Both bodies are empty. The signatures contradict the names. The method that takes the expression list and a target object has the shape of a writer, and the one that takes only a JSONObject has the shape of a reader. So I match them by signature, not by name. loadFrom becomes toJson and saveTo becomes fromJson. Because both bodies stay empty, the config still writes nothing and restores nothing. That is a naming fix only, not a change in behaviour. Its overrides don't declare JSONException, which is allowed against an interface method that throws it.

I am moving to one interface that gives the list-taking method as the writer and the plain-object method as the reader. Every implementer has to follow: NameValuePair, BaseOperator, FunctionToken, MatrixFunction, Constant, TextToken and NumberToken, including the super calls in the overrides. Every call site of the old names also has to move. NumberToken's valueString probably loses its @Override because nothing above it declares that method any more; that still needs checking. Tests should round-trip a NameValuePair and a FunctionToken through toJson and then fromJson, and confirm that the config writes no keys.